In the album list fragment, every time the fragment's view is recreated (for example after returning from the back stack), another observer is registered on the album data and the fetching state. The same update then runs several times, and it can run against a view that has already been destroyed. Each live view should have exactly one observer, which stops when that view goes away.

Right now the fragment subscribes to albumsVM.getData() and albumsVM.isDataFetching() with the fragment itself as the lifecycle owner. This code probably runs in a view-setup callback. A fragment on the back stack loses its view but not its own lifecycle, so the old observers are not removed until the fragment itself is destroyed. Each time the view is recreated, one more is added. updateUI and setUpRefresh then fire once per stacked observer, and the older ones hold on to the views they were attached to. Using getViewLifecycleOwner() as the owner ties each subscription to the current view, so it is removed when that view is destroyed. I need to confirm this code runs after the view exists, because getViewLifecycleOwner() throws otherwise.

I'm leaving the immediate setUpRefresh(albumsVM.isDataFetching().getValue()) call as it is, including its existing need for a non-null value. A test should go to another screen and back, push new data, and assert that updateUI runs exactly once.